The fused location flow still uses old names: `shouldUpdateLastLocation` and `intervalHertz` on the request settings, and `location` on the fix wrapper. Those members have been renamed elsewhere, so this flow no longer compiles. It should use the current names without changing its behaviour.

In `FusedLocationFlow`, each incoming location is wrapped in an `AndroidLocation`. The flow stores it as the provider's `lastLocation` when the settings allow it and the accuracy is at or below 50 meters. It also builds the `LocationRequest` from `batchSize`, with the interval coming from `FrequencyUtils.hzToMillis`. The settings type now exposes `isEnabled` and `hertz`, and the wrapper exposes the platform location as `src`, so the old references break the build. I am mapping each old name to its new one and keeping the 50f threshold, the `<=` comparison and the conversion calls as they are.

I could add deprecated aliases on the settings and wrapper types instead, but that keeps two names alive for the same thing. `rateHertz` is still used for the minimum update interval, so I need to confirm it still exists under that name. I also need to find any other callers of the renamed members. A test should check that a fix with accuracy 50 updates `lastLocation` when enabled, that a fix with accuracy 51 does not, and that the request interval is derived from `hertz`.